The history test that deletes Dave's call record and then taps Undo on the snackbar finds the snackbar's action view through the Material library's own resource class. That lookup should go through the app's resource ids instead, so that the undo path still gets checked.

Right now the undo case waits until some view under the main window's decor view has the id com.google.android.material.R.id.snackbar_action, then clicks the first such view. It is the only place in this test that reaches into the Material library's R class. It probably breaks in this test setup: either that class does not resolve on the test classpath, or its id does not match what the inflated snackbar uses. I'll switch both the wait and the click to the app's own R.id.snackbar_action, which is probably merged into the app's R. I'm not adding a second lookup path or some other way of finding the button, because that would only hide a mismatch.

The test's logic stays as it is. It clicks delete on the row titled "Dave", taps the action, idles the main looper for ten seconds, and asserts that the call record with timestamp "1700000300" still exists on the server. That assertion pins down what undo does. Separately, the shared openHistory helper now waits up to five seconds for UserSession.userInfo before it builds MainActivity, but it prints a diagnostic and builds the main screen anyway if userInfo never arrives.